Several Android SDK version checks in the plugins compare Build.VERSION.SDK_INT against bare integers such as 33 and 28. Those bare numbers hide which release they mean and are easy to get wrong. The checks should use the named platform version codes instead, so the gates read clearly and lint can understand them.

In NativeVideoTrimPlugin, both the image/video picker and pickVideo decide between MediaStore.ACTION_PICK_IMAGES and the ACTION_OPEN_DOCUMENT fallback by testing SDK_INT >= 33. The comment names API 33, but the literal itself says nothing. The same pattern appears in WebUpdaterPlugin, where the getLongVersionCode gate tests against 28. I want each threshold tied to a named release. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.P is 28, so swapping in the named constants keeps the behaviour the same while making the intent clear.

I'm not adding a helper or a shared constant. The platform already provides the names, and a project-level wrapper could make lint's API-level flow analysis less reliable. The comparison stays >=, so API 33 still takes the photo picker branch and API 32 still falls back to the document picker. The other plugins may have similar numeric checks, and those are worth a look. A test on devices or emulators at API 32 and 33 should confirm which intent action is chosen, and the versionCode path should be checked at 27 and 28.